After a box merge, the result dialog cannot be opened or covered by tests. The mine module cannot bind its layout, and its confirm button goes through a shared action handler that pulls in screens and room dialogs this build does not have. Users should see what the merge gave (name, "x"-prefixed count and price of the first result) and be able to close the dialog with confirm. That needs a test, like the one for the merge-count dialog.

Today ComposeSuccessDialog inflates mine_dialog_box_composes_success, but the mine module's DataBinderMapperImpl only knows mine_dialog_box_composes. Nothing maps the success layout or its "layout/mine_dialog_box_composes_success_0" tag to a binding class, and there is no MineDialogBoxComposesSuccessBinding with btnConfirm, ivGoods, tvGoodsName, tvGoodsNum and tvGoodsPrice. The dialog also reads the root through an unclear field, inflated.d, instead of getRoot(). It builds the count with Strings.concat, which should probably be StringUtils.concat. And it hands confirm to ActionClickListener with code 1. That class's other branches open screens and room dialogs that are not built, so reusing it would drag them all in. Kind 1 only dismisses, so I'll give the dialog its own small click listener that calls dismiss() and drop the ActionClickListener import. That is narrower than building out the whole shared handler.

So I add the abstract binding and its Impl, with slot 0 as the root and the five ids in slots 1 to 5. I also register the layout in the mapper, both by R.layout id and by tag, and grow both lookup tables to two entries. The dialog shows only the first exchange_list entry, which the test relies on. The test pins three things: given one Exchange("星光宝箱", "", 2, 60), the name reads 星光宝箱, the count reads x2 and the price reads 60. After clicking confirm and idling the looper, the fragment manager holds no fragments.